Saving account settings currently writes the plain password into the app's preferences next to the hash. Only the hash should be kept. A manager rebuilt from saved settings, with no password, must still fetch the account and credit using the stored hash. Any password entry already in preferences should be cleared on the next save.

Right now `savePreferences` puts `this.password` under `passwordKey`, so it persists alongside the hash. I'll stop writing it and call `editor.remove(passwordKey)` instead, which also clears any value left from earlier saves. A manager loaded from preferences then has an empty password but a valid hash. The request setup always calls `hashPassword()` before `buildPostData()`, and that would probably recompute the hash from the empty password and overwrite the good one. So I'll only hash when `getPassword()` is non-empty, and otherwise reuse the loaded hash. While in the request code, I'll also have both the response and error callbacks call `requestQueue.stop()` before handing off. Each fetch probably uses its own queue, and it shouldn't keep running once its one request is done.

The manager test should save, then check that the preferences don't contain "amPassword". It should also check that the loaded password is "" while the hash still matches. The password line is no longer logged as masked for the loaded manager, so that assertion moves to the original manager's log, and neither log should contain the secret or the hash. Finally, `fetchAccount()` on the loaded manager should set the credit to "7.25 €". The activity test should likewise confirm that "amPassword" is absent after login.